The activity's content code refers to a composable lambda class named MainScaffoldLambda and a theme function named SubscriptionScreens.theme. Both names are vague about what they do, which makes the composition hard to follow. They should carry names that say what they are, with no change in behavior or rendering.

In ActivityContentLambda, case 0 builds the main scope and a modifier, then calls b5_2.a with the app background color and a composable body. That body is created through e1.d_2.c with key -306750913 and an instance of MainScaffoldLambda. The default case wraps a new case-0 ActivityContentLambda in the theme by calling SubscriptionScreens.theme with key 2047162813. The call sites are fine. What doesn't work is the naming. "MainScaffoldLambda" describes an implementation form, not the screen content it holds. A lowercase "theme" reads like a property rather than a wrapping composable.

I'll rename the class to ScreenContent and the function to ThemeWrapper. The constructor arguments (activity, scaffoldState, mainScope, 0), the composable keys and the trailing integer arguments stay exactly as they are, so composition identity doesn't move. The renames must also be made at the declarations and at every other reference, which probably live in other files and still need a grep. A test, or at least a build plus a launch check, should show the themed scaffold still rendering with AppColors.background.